The main SDK class exposes its shared state through public static fields with short names like a_3, z, j and p. These names say nothing about what the fields hold, so every caller, including the session start path, is hard to read and easy to misuse. Each field should carry a name that states its role.

In SessionController, the class logger is an alias for HydraSdk.a_3. The start path builds the sd_history file from HydraSdk.z, deletes it if it exists, and warns under a_3's tag when the delete fails. Any throwable is logged through a_3 again, so the start goes on either way. To follow this you have to look up HydraSdk, where a_3 is built as the "HydraSdk" logger and z's doc comment describes it as the SDK's files directory. I'll rename those two here to LOG and filesDir. The other fields get names from their comments as well, such as credentialsStore, hydraCore and retryLimit.

I'm renaming the fields outright rather than adding getters or keeping the old names as aliases. Aliases would leave two names for the same state. This is a pure rename. The delete-and-log behaviour, the "sd_history" name and the "Failed to delete sd_history" message all stay the same. Because the fields are public statics, every reference has to move in the same step or the build breaks. That includes HydraSessionManager's logger and retry check, and the tests that call account methods through HydraSdk. Other users still need a look. The existing tests should compile and pass with only their references renamed, and a start should still remove a leftover sd_history file.